Tapping a link row in the list of episode links crashes the app when the device has no app that can open the link, for example no browser. A tap with nowhere to go should just do nothing. The app must not crash, and links should keep opening as normal when a handler exists.

Right now the click listener on contentLayout in LinkAdapter adds "https://" to the link when URLUtil.isNetworkUrl says it is not a network URL. It then calls ContextCompat.startActivity with an ACTION_VIEW intent. The comment already notes that this throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that, so the exception escapes the click handler and the app crashes. I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty so the tap is silently ignored. I'll update the comment to say so. Catching only that one exception keeps any other failure visible. Querying the package manager before starting the activity would be another option, but package visibility rules can make that check unreliable, so I prefer the catch.

The existing test in EpisodeTest taps "Recipes" and checks the started intent's data string. I'll extend it. It should turn on checkActivities on the application shadow so unresolvable intents throw. Then it should tap "Study guide" and assert that nextStartedActivity is null. After that the test must continue normally, which shows the app did not crash. The "Sleep" tap still opens the related episode afterwards.